Once the test driver says the app has started to its main page, tests still find the page half-built: the grade-picker button has no click listener yet. Each test works around this with its own extra wait. Reaching the main page should mean its controls respond, and that check should live in one shared place.

Right now startToMainPage in AppDriver waits until the splash view ll_splashad is GONE and tv_cur_nj holds some text. That text can probably show up before startMainPage has attached the click handlers, so the wait returns too early. IndexStartTest works around it with its own mainPage helper that waits for btn_select_nj.hasOnClickListeners(). IndexMainPageTest borrows that helper, and MineTest has an inline waitUntil on the splash and tv_cur_nj. I want a single public AppDriver.mainPage(Activity) that waits for both signals: splash gone and btn_select_nj has listeners. startToMainPage will call it and then return the activity.

It must be public and take an activity, because some tests drive launch() and agreePrivacy() themselves or restart through the ActivityController, and then wait only for the main page. After this, the test-local helper goes away. Callers use startToMainPage directly, or AppDriver.mainPage after a manual launch. IndexStartTest's grade assertions still read tv_cur_nj, so they should go on passing with the stronger wait.